In the migration session service, the local variable in createNewMigrationSession shadows the class's session field, which a comment already admits. That makes the method easy to misread. Rename the local so it no longer hides the field, without changing behaviour.

Right now createNewMigrationSession declares a local KeycloakMigrationSession called session, and a comment notes that this shadows a field of the same name. The method sets startedOn to LocalDateTime.now() and completed to false, then returns the result of addMigrationSession. Because of the shadowing, anyone editing the method, or adding a line to it later, could easily use the field when they mean the new object, or the other way round. The comment only warns about the problem; it does not remove it.

The fix is to rename the local to migrationSession and drop the comment that is no longer needed. The other option would be to rename the field, but that touches every method that uses it, and probably its injection point too, for no gain. The setter calls, the order they run in and the call to addMigrationSession stay the same, so behaviour is unchanged. No other file needs to change. An existing test, if there is one, should still pass as is. It should check that the returned session has completed set to false and a non-null startedOn.